On the pet dance screen, a VIP user can pick an action template their coin balance does not cover, and nothing points them to topping up. They should get a clear prompt that their coins are not enough, with a confirm that takes them straight to the coin recharge page. The screen should otherwise keep working as it does now: the upload entry, the VIP upsell for non-VIPs, and the preview of a selected template. This matters because users currently hit a dead end instead of a way forward, and that likely costs conversions.

Today the template list in PetDanceActivity is wired to TemplateItemClickListener in mode 2, one branch of a shared listener that switches on an integer. That branch handles the add-template entry (a toast while templates are still loading, vipPopup for non-VIPs, otherwise a permission request) and, for a selected item, checks isTemplateUsable before opening a VideoExamplePreviewDialog. Nowhere does it consider whether the user can pay for the template in coins, so a VIP short on coins gets no guidance. The branch also has a quirk: it reads the item from the adapter handed to onItemClick but runs the usability and selection checks on the adapter passed in as second. The two are probably the same object, but the split is confusing.

Adding a coin check to that numbered branch would make the shared switch harder still to follow. I'd rather give the pet dance screen its own click listener, PetDanceTemplateClickListener, built from the activity and the adapter. It reads the item and runs the usability checks on one adapter, so the split goes away. Mode 2 then comes out of TemplateItemClickListener. Before I do that, I need to check that modes 1 and 4 don't rely on anything that case set up.

The activity gets a lazily created coinNotEnoughPopup, a CoinNotEnoughPopup tagged with analyticsSource. Its confirm calls CoinRechargeActivity.startCoinRecharge. Its PopupInfo uses the common_black50 navigation bar color, which probably matches the other popups here. Being lazy, it costs nothing until a user actually runs short. While I'm in the file, I'll replace the small FinishActivityClickListener wrapper on the title bar's back button with a plain lambda that calls finish(). I'll also move the account-state observer to ObserverFunctionAdapter with the same arguments. I still need to confirm that this adapter behaves like the typed one it replaces.

Edge cases to handle: a non-VIP must still get vipPopup and never the coin popup. Tapping the add-template entry while templates load must still show the upload toast. A VIP with enough coins must go on to the preview exactly as before. Tests should pin down these paths: an insufficient-coin VIP tap shows the popup, and its confirm launches recharge; a sufficient-coin VIP tap opens the preview; a non-VIP tap shows the VIP dialog. I'd also check that repeated shortfalls reuse the single lazy popup rather than stacking new ones.